The update-notification listener decides between forced, recommended and shop-feature updates by calling a version comparison helper with an unclear name, `calvizo.b.b.i.a`. Anyone reading or maintaining this logic cannot tell what that call does. The checks should use the project's clearly named version comparison utility, and the update decisions should stay exactly the same.

In normal mode, the listener compares the current version against `result.critical` first and then against `result.recommend`. A return value of 1 means an update is needed. The critical check comes first so that a forced update outranks a recommended one. A separate check compares against `result.shop.version` to trigger the unusable-feature update. All three checks call `calvizo.b.b.i.a`, whose name says nothing about its purpose. The comment has to explain what a result of 1 means. I want to route these calls through `calvizo.sds.util.VersionUtil.compareVersion` so the intent is readable at the call site.

The key thing to preserve is the return convention. `compareVersion` must return 1 in exactly the cases where the old helper did, with the current version as the first argument. If it follows the more common sign convention, where a positive result means the first argument is newer, every branch would flip. I still need to check its implementation, or make the old helper delegate to it. Other callers of the old helper probably need the same migration. A test should pin down this mapping: an older current version yields 1, and equal or newer versions yield no update. It should also confirm that critical still takes precedence over recommend.